The error handling in the chain validation has a redundant inner try/catch that only rethrows, and the processing loop names each batch of trace data "row", which misleads readers. Clean up both so the code is easier to read and maintain, with no change in behavior.

In the validation method's catch block, the handling is wrapped in a nested try whose catch simply rethrows the same exception. That wrapper does nothing. If ErrorLog.log or the assignments throw, the exception propagates the same way without it. I'll flatten it so the catch logs the error, stores ex.getMessage() in label, sets bypassed, sets retryFlag to !retry when AppContext3.controlCount is non-zero, and returns false. Flattening is better than adding real handling, because I don't want to introduce new behavior for failures inside the logging path.

In the run loop, the local holding firstLink.getData() and each link.getModel(0) is a TraceSet, not a single row. I'll rename it to traces. It is declared inside the while loop body, so nothing outside that body needs to change. The loop, the dirty and retry breaks, and the progress update stay exactly as they are. No new test is really needed. Existing tests should still pass.